Several list and tab fragments, SearchListFragment among them, can only be built through constructors that take arguments, and they keep those values only in fields. When Android recreates them after process death or a configuration change, there is no no-argument constructor to call and the type, page or keyword are lost. The fragments should survive restoration and come back showing the same content.

Right now SearchListFragment has only the five-argument constructor. It sets mType, mCurrentPage, mPageCount and mKeyword, puts the passed list into the soft-reference cache under the starting page, and creates mPoiSearch with poiListener. When the system re-instantiates the fragment it needs a public empty constructor, and even with one every field would be reset. My fix is to move the PoiSearch setup into a new no-argument constructor, so a restored instance still gets a working search object, and have the full constructor call this(). The full constructor also puts type, page and keyword into an arguments Bundle, and onCreate reads them back. I'm not using a static factory, because the other fragments in this batch use the same constructor-plus-arguments pattern and callers can stay as they are.

The result list and mPageCount are not kept in the Bundle. A restored instance starts with an empty cache, and as the existing comment says, an empty cache makes the first loadData do a network load, so that's acceptable. I'll update the comment to say so. onCreate reads getArguments() without a null check. That is fine as long as nothing creates the fragment through the empty constructor without setting arguments. A test should recreate the fragment and check that type, page and keyword come back and that the search still runs.